The full-screen audio player steps through titles, chapters, sections and articles in the wrong order at title boundaries. Stepping back from the start of a title into a previous title that has both chapters and title-level articles lands on that title's last chapter rather than on its last title-level article. Stepping forward past the very last article of the last title can also run off the end of the data, and one path can leave the player on a position past the articles that exist. Backward and forward steps should mirror each other, and the end of the content should hold steady without crashing.

The position is tracked by posTit, posCap, posSec and posArt, with posCap at -1 meaning a title-level article. The forward logic treats a title's own articles as coming after its chapters: it only jumps to the next title after the last chapter when contenido.articulos is empty, and otherwise moves to posCap = -1, posSec = -1, posArt = 0. The backward crossing into the previous title does not match this. It picks the last chapter whenever capitulos is non-empty, so a title with both chapters and title-level articles is entered in the middle, and its title-level articles are skipped going backward. I'll require capitulos to be non-empty and articulos to be empty before choosing the last chapter. Every other case falls to the existing branch that lands on the last title-level article with posCap still -1. I'll rewrite the comment to describe that order.

Going forward, the jump to the next title checks the last chapter, the empty articulos and esFinDeCapitulo(), but not whether a next title exists. On the last title, posTit++ would index past arrayData. I'll add the condition arrayData.size > posTit + 1. When it fails, control falls into the else branch. There, the inner block that moves to title-level articles has a trailing else that does posArt++. At the real end of content, that would probably push posArt past the last article of the chapter. I'm dropping that else so the position stays put when there is nowhere to go. I still need to check that the other branches handle the ordinary mid-chapter advance, so removing the increment doesn't stall normal playback. That is my reading of the surrounding structure, but it needs a careful look.

The same logic appears twice in the file, probably once for manual previous/next controls and once for automatic advance. I'm applying identical edits to both instead of refactoring them into one helper. That keeps the change small, though the duplication is what let them drift. The secciones handling for the chosen last chapter is unchanged. A title with neither chapters nor articles still goes down the title-level branch, as before. That branch's handling of an empty list should be checked, since posArt would become -1.

Tests should cover several cases. Stepping back from the start of title N into a title with only chapters should land on the last article of its last chapter, including its last section when sections exist. Stepping back into a title with chapters and title-level articles should land on the last title-level article with posCap -1. Stepping forward at the last article of the last chapter of the final title, which has no title-level articles, should not throw, and posTit and posArt should not change. Forward and backward should round-trip across each kind of boundary.